The cough history list's row holders still build on an in-house recycler holder base, while the adapter and other screens are moving to AndroidX RecyclerView types. The row holders should be standard RecyclerView view holders. Click handling and binding also need a clear way to get a holder's current adapter position.

BaseCoughViewHolder extends recycler.ItemHolder today. It keeps containerView, which is the inflated item view, and a reference to CoughHistoryAdapter for shared click handling. The adapter is switching to AndroidX ListAdapter, and its onBindViewHolder and onCreateViewHolder will take and return RecyclerView.ViewHolder. So the holders must extend RecyclerView.ViewHolder, or the cast to BaseCoughViewHolder and the returned cvh won't type-check. I'll change the import and the superclass and leave containerView, the adapter field and findChildView as they are.

The adapter's bind comment says both the item lookup and the selection test use the holder's current adapter position, not the position parameter. To support that, I'll add a final currentPosition() that returns getAdapterPosition(). Callers then don't need to reach for an unclear accessor. getAdapterPosition can return NO_POSITION, so the callers still need a look to be sure they handle that. A test should bind rows after the list changes and check that the highlighted row follows selectedPosition by the current position. It should also check that clicks resolve to the right item.